The application object stores profile and logging state under misleading names. The scenario sits in an "imsi" field, technology in "imei", capture ID in "sessionId", comments in "operatorName", peer ID in "status", and overall logging in "gsmRecording". Anyone reading or testing the code is misled. The names should describe what the values actually are.

Right now TestelApplication keeps the profile scenario in a field called imsi and the technology in imei. The capture ID is in sessionId, the comments in operatorName and the peer ID in status. The overall "logging is running" flag is gsmRecording. The other setRecordings slots are named umts, lte and wifi, but LogService passes logNetwork, logGps and logBattery into them. The mode flags have the same problem: they are mobile, fixed and mixed, yet they receive networkDisabled, gpsDisabled and batteryDisabled. LogService makes the mismatch obvious: it writes app.getImsi() into a scenario tag and getSessionId() into a captureID tag. I'd rather rename the fields and accessors so they match these callers than add comments or wrapper getters that keep the wrong names alive.

This is a pure rename, so behaviour must not change. setModes also becomes setDisabled, since it carries disabled flags. Every caller has to follow, including LogService, the automation receiver and probably the profile activity. The tests then need to assert through the new names. ProfileOmlTest should check getScenario, getTechnology, getCaptureId, getPeerId and getComments after the form is saved. Its closed-port test should wait on isLogging.